The wind panel in the phone inspector still builds against the old unit-formatting API: it imports StringUtils and UnitFormatter from rs.lib.util and calls getUnit and formatUnit. The unit code has been reorganised, so this class no longer fits what the library offers and is out of step with the other wind displays. It should use the reorganised unit API and show the speed unit label as the other wind views do.

WindPart reads the wind speed unit from the current unit system through getUnit("wind_speed") and turns it into a label with StringUtils.formatUnit. That label goes into unitsTxt in two cases. For a variable direction, speedTxt is hidden, unitsTxt holds the speed plus the unit, and stateTxt says "Variable". For a fixed direction, the arrow is set and unitsTxt holds only the unit. The unit helpers now live in the rs.lib.unit package. There, the unit system returns a unit identifier through getUnitId, and StringUtils.getUnitName turns that identifier into a label. The tablet WindLine, the small inspector widget and the forecast notification all move to this same pair. So I will change the two imports and the three call sites here to match, and leave the display logic as it is.

I could keep a local wrapper that hides the old names, but the other callers are switching directly. A shim would add a second path for naming units, which is the spread this reorganisation cleans up. Both the variable and the fixed branch need the new label call, or one branch ends up formatting differently from the other. A test should check that, for a given unit system, unitsTxt shows the same unit name as the tablet line in both the variable and the fixed case.